The chat list crashes or misbehaves when a user has no portrait or no extra image. Opening a conversation with someone whose profile has no avatar throws a NullPointerException, and so does a message whose extra user data has no image field. Avatars that do exist sometimes fail to load, because only the path part of the portrait address is used rather than the full address. Because rows are recycled, header, VIP and grade markers and the avatar click action from one message can also show up on another. The list should render every message reliably, with no crash and no leftover state.

Right now the adapter reads the avatar with userInfo.getPortraitUri().getPath() in two places. If the portrait Uri is null, that call throws. If it isn't null, getPath() drops the scheme and host, so a remote avatar becomes a bare path that the image loader probably can't resolve. The second spot also logs the same getPath() call, which throws by itself before the load is even tried. The fix is to take the full address with toString() when the Uri is present and use null otherwise. The existing TextUtils.isEmpty check already skips loading when that value is null, and the log line needs to concatenate with an empty string so it doesn't pass null to Log.i.

The userMsgBean image check has the same flaw. It calls getUrlimg().toString() directly, so a parsed bean with no urlimg crashes. I'll check for null first in both places. I could make the bean's getter return an empty default, but that touches another class and changes its meaning for other callers. A local guard keeps the fix in this adapter.

The recycling problem comes from the view state that only gets set inside the branch where jsonString contains "urlimg". When a row with that data is reused for a plain message, the header and VIP icons, the grade text and the user_icon click listener all carry over. Before that branch I reset them: hide ivIsHeader and ivIsVip, clear tvGrade, and set the user_icon listener to null. The branch then sets them again when it applies. I still need to confirm that the first item type, the one that also handles userMsgBean, doesn't need the same reset. Its code path is different, so I'll leave it alone for now.

A test should cover four things. A UserInfo with a null portrait renders without crashing and without trying a load. A remote portrait Uri reaches the loader as the full address, scheme included. A bean with a null urlimg doesn't crash. A row first bound with VIP and header data and then rebound to a plain message shows both icons hidden, an empty grade and no click action on the avatar.